The database and networking code has misleading names. The production schema strings for the favorite and episode tables are named as though they were test-only tables. The upgrade callback's version parameters are called i and i1. The favorite-insert parameter is misspelled animo. The async loader reuses one name, AnimeData, for an integer list-type code and also for a string show id. Anyone reading the code has to work out what each one really is. I want these renamed to names that describe what they hold, with behaviour left exactly as it is.

Today DbClientHelper.onCreate runs FavoriteConstant.CREATE_TEST_TABLE and EpisodeConstant.CREATE_TEST_TABLE. onUpgrade runs the matching DELETE_TEST_TABLE drops and then calls onCreate again. These are the only schema strings, so they are the real tables and not test fixtures, and the "TEST" in their names misleads. onUpgrade names its version arguments i and i1. The comment there already says the versions are ignored and every upgrade is a full wipe, but the names don't show what the values are. insertData takes an Anime called animo, a typo that then appears in every values.put call. In AsyncClass, LoadDatabase(int AnimeData) switches on a request code and passes it back to DatabaseFailed. AnimeSeries(String AnimeData, …) uses the same name for a show id that it appends to the details URL. So one name stands for two unrelated things.

The fix is a set of plain renames. The constants become CREATE_TABLE and DELETE_TABLE in both constant classes. The onUpgrade parameters become oldVersion and newVersion, matching the usual SQLiteOpenHelper signature. animo becomes anime. In AsyncClass the int becomes type and the string becomes animeId, and the javadoc @param tags and the comments that mention them change too. I'm choosing renames over a deeper cleanup, such as real version-aware migrations or fixing the single-column key in FAVORITE. Mixing a behaviour change into a naming pass would make it harder to review. The SQL text of each constant stays the same, including "DROP TABLE IF EXISTS FAVORITE" and "EPISODE", so existing on-device databases are not affected.

What else has to change: every reference to the old constant names must move with them, or the build breaks. The compiler will catch any I miss, but I still need to search the rest of the project for CREATE_TEST_TABLE and DELETE_TEST_TABLE, including any test sources. The parameter renames are local to their methods. Java callers pass arguments by position, so callers of insertData, LoadDatabase and AnimeSeries need no edits. Inside LoadDatabase the anonymous response handler captures the final parameter, so both switch statements and both onFailure calls must use the new name.

No new behaviour needs testing. A useful check is that a fresh install still creates both tables and that onUpgrade still drops and recreates them. Inserting a favorite should still give a row id, and inserting a duplicate id should still return -1. The project compiling cleanly is the main guarantee that no reference was left behind.